The generated data binding classes in com.dalveno.databinding, such as ItemReferralLeaderboardBindingImpl and its siblings, do not build against the standard androidx data binding library. They take a binding component of an unclear type, c_2, and override methods named W, U, Q and c0. They also call Z, and some call ViewDataBinding.Y. They tag the root view through R$id. None of these lines up with the real ViewDataBinding API. These layouts need to compile and behave as ordinary data bindings, so that inflating them works and the library can find and refresh the binding on the root view.

Right now ItemReferralLeaderboardBindingImpl extends the library's ViewDataBinding, through ItemReferralLeaderboardBinding. Its constructors take a c_2 component. It maps 12 slots through mapBindings: the root plus eleven ids, so the highest valid index is 11. It tags the root with R$id.dataBinding, then calls W(). W sets mDirtyFlags to 1 and calls Z(). U reports whether the flags are nonzero. Q clears them. Functionally this is the usual lifecycle for a layout with no variables: invalidate in the constructor, report pending, then execute and clear. Only the names are wrong, so the overrides do not match the abstract methods of ViewDataBinding and the class does not compile.

I could add a small shim that defines c_2 and forwards W, U and Q. But the base class belongs to the library, and its abstract contract is what these classes must satisfy. So I will use the real names directly. The constructors take DataBindingComponent. The three methods become invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind.

R$id is a binary nested-class name and cannot be referenced that way in source. This file already imports com.fantvapp.R for the view ids, so importing the library's R would clash. I will write androidx.databinding.library.R.id.dataBinding fully qualified. ViewDataBinding also declares onFieldChange as abstract. None of these layouts observe fields, so the override simply returns false.

The same rename has to happen across every sibling binding in the package: ItemRewardViewMoreBindingImpl, ItemSharePlatformBindingImpl, ItemRewardFeedGridImageBindingImpl, ItemRulesTableHeaderBindingImpl and others. Where a sibling overrides c0, it becomes setVariable and keeps returning true. Where a sibling calls ViewDataBinding.Y, it becomes mapBindings. Each sibling also needs the onFieldChange override. The slot counts, the index-to-view casts and the order of arguments to the super constructor do not change. The bottomDivider, bottomView and other fields in the referral leaderboard still come from the same slots.

A test should inflate each layout, construct the binding on the root and check three things. First, the root's dataBinding tag returns that binding. Second, hasPendingBindings is true right after construction, because the constructor calls invalidateAll and sets mDirtyFlags to 1. Third, hasPendingBindings is false after executeBindings. For the referral leaderboard, it should also check that mapping with 12 slots fills index 11 with tvAmount without overflowing.